When a service interface declares a method returning Single (or Completable, Maybe or Flowable), the call adapter factory still hands back an Observable. The method's declared return type and the actual object don't match, so calling it fails, for example when the caller tries to use it as a Single and call blockingGet. Service methods should get exactly the reactive type they declare, with the same scheduling and error-mapping behaviour they get today, so APIs can use the type that fits each endpoint.

Right now RxCallAdapter is typed CallAdapter<Any, Observable<*>>, and adapt always returns an Observable. It builds either an enqueue-based or execute-based observable depending on isAsync, passes errorMapper along, and adds subscribeOn only when a scheduler is set. The factory accepts Completable explicitly with a Void response type, and it reads the parameter of other raw types to get observableType. But it never passes the raw type to the adapter, so every accepted return type ends up as a plain Observable. For Completable, and for any parameterized type other than Observable, the proxy then returns an object of the wrong type. I still need to check exactly which parameterized raw types the factory accepts before the "return null" branch. Probably Single, Maybe and Flowable, given the imports.

I'll give the adapter the raw type and convert at the end of adapt. I don't want a separate adapter class for each reactive type. The way calls are made, the scheduler handling and the error mapping are the same for all of them, and only the final conversion differs. So one adapter that switches on rawType after the subscribeOn step keeps that shared logic in one place. The mapping is ignoreElements for Completable, singleOrError for Single, singleElement for Maybe, and toFlowable with BackpressureStrategy.LATEST for Flowable. Anything else, which in practice means Observable, stays as it is. Both factory call sites need to pass rawType: the Completable branch and the parameterized branch. The adapter's type parameter widens to Any. That means adapt returns Any, and the PatchProxy short-circuit result no longer needs the unchecked Observable cast.

Edge cases come from the operators. singleOrError fails if the call observable completes without emitting. singleElement fails if it emits more than one item. A single HTTP response should emit exactly once, so both should be fine. For Flowable, LATEST is harmless because there is only one value. Completable drops the Void body, which is what it already asks for. Because the conversion happens after subscribeOn, the scheduler still applies. Errors already mapped upstream go through unchanged.

A test should define a service interface whose method returns Single<CollectTrackResponse>, create it through RetrofitClient.createService against a local server, and call blockingGet. It should check that the parsed response comes back, for example that the log id from the body is returned by getId. That proves the returned object really is a Single. The existing error-mapping test should keep passing for Observable-returning APIs.